The shared test steps for the home screen cannot yet drive journeys that depend on a live messaging session or on the org's module settings. Tests that need home to be connected, such as pending invites or the Channels tab, each have to stand up their own fake messaging channel and client-sync answer by hand. The drawer helper can also only tap a row as a whole, so rows that the drawer draws as a card, where the tappable thing is a piece of text inside the row, cannot be reached. The steps should cover these journeys so that each test stays short and all of them behave the same way.

The steps object already starts a server and has helpers to find views by text, click them, and open home's drawer. `drawerRow` opens the drawer, finds the list row whose `SliderListItem` has the requested `itemType`, calls `performClick` on it, and then draws frames until the drawer's slide finishes. That is enough for plain rows. It does nothing for rows that the drawer renders as a card, where the click target is some text inside the row and not the row view itself. For those rows, `performClick` on the row probably reaches nothing useful.

The other gap is the messaging session. Several journeys need home with a messaging session up, because the app's REST forms send the session id as "sid". Getting there takes three things. There has to be a websocket that answers "connect" with "connected" carrying an sid. It also has to answer each "request" with a "response" that echoes the id. And the client sync at sign-in has to point `wms_domain` at that socket. Doing this in every test duplicates a lot of JSON and websocket plumbing, so I'll put it here.

`channel()` will start a MockWebServer on 127.0.0.1 with four websocket-upgrade responses queued, since the app may reconnect. Each socket replies to "connect" with sid "s1" and to each "request" with status 200 and an empty data object. On `onClosing` it closes with code 1000 so teardown doesn't hang. `clientSync()` registers `/api/v2/clientsync` on the test server. It sets the X-ZCOperation header to 7000 and returns org props: an app account id, plan details with prime-time assembly allowed, and a `moduleconfig` taken from a string parameter that defaults to "{}". The service configs use the channel's port as a ws address. Making the module config a raw JSON string lets a test switch modules on without a new helper for each one. Tests with special needs can still build their own channel, as the pending-invites test does, because it records requests and answers approvals.

`connectedHome()` opens home and then waits up to 15 seconds, using `JobSupport.until`, for "sid" to appear in the user's shared preferences. It fails with "no messaging session" if that never happens. Checking the stored sid is the most direct sign that the handshake has finished. Waiting on some UI state instead would be less reliable.

For the drawer, I'll add an optional `composeText` parameter and mark the function `@JvmOverloads`, so existing Java callers that pass only the activity and type keep compiling. When the text is given, the helper taps that text inside the row through `JobSupport.tapText`. Otherwise it clicks the row as before. In both cases it returns false when the tap fails. The frame-drawing wait afterwards stays the same. I'm choosing an extra parameter over a second function so that the drawer-opening and position lookup live in one place.

Edge cases. If the row for the type isn't attached as a child, the helper still returns false. If no card text matches, `tapText` returns false and so does the helper. Four queued upgrades cap the number of reconnects, which should be plenty. Tests should pin down three things: home reaches a stored sid against the fake channel; a module config passed through client sync shows up in what home renders; and a card-style drawer row opens its screen when its text is tapped.